The SDK's debug switch lives in a class called SdkConfig2 under a field called ENABLED. Neither name says what it controls, and the trailing "2" suggests a duplicate. Code that reads the flag, such as the ad SDK holder's debug logging, should use a clear, conventional config name so readers can tell at a glance that it turns debug mode on.

Right now AdSdkHolder imports app.sdk.core.SdkConfig2 and passes SdkConfig2.ENABLED to TTAdConfig.Builder.debug(). The doc comment on buildConfig also names that flag. The value comes from Boolean.parseBoolean("true"), so it is true. The config class is being renamed to SdkConfig and the field to DEBUG, and the value stays the same. Because this is a pure rename, the holder only needs its import, its debug(...) argument and its comment updated. No behaviour changes: debug logging still follows the same boolean. I could keep SdkConfig2 as a deprecated alias that forwards to the new class, but that keeps the confusing name alive. A single project-wide rename is cleaner.

Other callers of SdkConfig2.ENABLED probably exist, perhaps the rewarded video and splash adapters or others. I still need to search the whole project for them, because any one missed will fail to compile. Reflection, string references or ProGuard rules naming the old class also need a check. A test only needs to confirm that buildConfig still sets debug to the value of SdkConfig.DEBUG.